The yellow-page `query` method takes a parameter called `time` and sends it to the server as the search key. The name and its Javadoc are misleading: readers and callers assume it expects a timestamp. The parameter should be named and documented as the search key it actually is.

Right now `query(Context, String time)` builds the request path "apps/yellowpage/query?key=" plus `time`. The parameter is therefore a keyword, not a time. The Javadoc says `@param time`, and there is an inline comment admitting that the parameter named time is sent as the search key. That comment only exists to explain a bad name. The simpler fix is to rename the parameter to `key`, update the `@param` tag, and drop the comment. Adding more documentation would leave the misleading identifier in place.

Renaming a method parameter in Java does not change the signature callers compile against, so no call sites need to change. The request URL and the JSON parsing of `data` stay exactly as they are, so behaviour is the same. A test only needs to confirm that the value passed in still appears as the `key` query value. Callers that pass a variable named like a time are worth a quick look, but that is probably just naming on their side.